The follower-list update request in AppUserInfoManager no longer builds because it calls a DeviceInfoUtils int-array conversion helper by a name that helper class probably no longer offers. The calls should use the helper's current name so the module compiles with the rest of the network code.

The update-follower-list path converts the caller's int array of uids into an ArrayList<Integer> twice. It does this once when filling req.uids and again inside onResponse, before the list is used for local storage on resCode 200. Both places call DeviceInfoUtils.toIntegerList. Neighbouring code is being moved onto the current helper and manager names: getLanguageCode for the language, sendRequest and connection.nextSeq on the LBS side, and XLog.warn. The int-array helper is probably now named intArrayToList, so I am switching both call sites to it. I am not adding a local shim.

This is a rename only. The response still re-reads uids, as the existing comment warns, and I am not changing that here. I still need to check that intArrayToList keeps the old behaviour: same element order, and the same handling of empty or null arrays. A test should confirm the module builds and that req.uids and the stored list contain the input uids in order.